The gold parking job tests cover only the current event page, where a trip ended at a gold parking area shows up as a chance in the draw. Nothing checks how a rider gets to the gold parking areas from the map. The unlock panel's events list should offer a gold parking entry. Tapping it should open the gold parking page, and that page should report how many gold parking areas the gateway knows near where the map settles. This path should be covered by a test so that a regression in the entry or in the count is caught.

The job 42 test class has one test today. It opens GoldCurrentEventActivity and waits for the total chance to read "1" and for the chances list to hold one item. That only proves the draw side. The other half of the job is the way in from the map: the event entry on MainActivity, the gold parking frame inside it, and the HomeGoldParkingAreaActivity page that counts nearby areas. None of that is exercised. I want a second test that follows that path.

The entry only appears when the region's config turns the gold parking feature on. So the test has to sign in a user and set up a returning user by storing "anywheel" as the latest auth name in PrefsStore. Then it calls AppOpened.home so the config for that region loads, and waits until AppConfigStore reports isGoldParkingFeature. After that it places the rider at Rides.LAT/LNG and builds MainActivity. Next it clicks iv_event_total_enter, asserts that fl_gold_parking is VISIBLE, clicks it, and uses Screens.next to pick up the started HomeGoldParkingAreaActivity. That gives me the page I need through the real click path rather than by launching the page directly.

The page counts areas when the map camera comes to rest, and the map SDK can't draw under Robolectric, so no camera-idle event will ever fire. I could try to drive the map view, but that fights the SDK. Instead the test sends the same message the map posts when its camera stops, EvenBusHelp.sendGetNearGoldParksMsg with the rider's coordinates. I'll note that in the test's doc comment so the shortcut is explicit.

For the expected value I ask the gateway stub directly for the nearby areas with a GET to noAuth/parking/sbs/nearby at the same coordinates, using the user's token. I take the size of that list and format it with the page's common_text_gpsnearby string. Building the expected text from the page's own string resource keeps the test independent of locale wording. Taking the count from the stub avoids hard-coding how many areas it seeds. One edge case to keep in mind: if the stub returns zero areas, the check still passes but proves less. It's probably worth confirming that the stub seeds at least one area near Rides.LAT/LNG.

The wait at the end uses Rides.await inside assertTrue with the message "areas counted". That way a timeout reads as a clear failure rather than a hang, and the test pins down that tv_num shows exactly the formatted count. The class comment grows to describe this second half of the job. The imports grow for the new activities, the stores, EvenBusHelp, Robolectric, RuntimeEnvironment and the assertions.